LoginMultiClienteActivity marks its `initContent` parameter with a project-local nullability annotation, `NullableParam`. Other activities use their own variants of the same idea. Nullability on these activity callbacks should use the standard AndroidX annotation, so lint and Kotlin callers see one consistent, recognized signal.

Right now `initContent` in this activity takes `@NullableParam Bundle savedInstanceState`. The import comes from the same unnamed package that holds many other helpers. Sibling activities use `NullableParam`, `MaybeNull` or `NullableArg` for the same purpose. Android lint, Studio inspections and Kotlin interop probably ignore these, or at least do not treat them the same way as `androidx.annotation.Nullable`. The fix here is small: swap the import for `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. The method body stays as it is.

I could keep the local annotation and teach tooling about it, but that just keeps the inconsistency alive. Using AndroidX is the simpler path. This activity is one of several being moved to the same annotation at once. Once that is done, I still need to check whether `NullableParam` has any remaining users before I delete it. The change has no runtime effect, so there is nothing new to test beyond making sure the build and lint still pass.